The app's central provider (the `AppProvider` function that hands out values by kind) no longer builds. It still points at classes under their old, meaningless names: the embedded wallet mode, the chain type, the auth resource path annotation, the analytics resource annotation and the cash record companions. Those classes now live under readable names and packages. Kind 1 should supply the dark color scheme rather than a generic theme default. Kind 18 should be built through the current computed-value API. The provider needs to compile against the current names and return the same values for every other kind.

The provider's `invoke` switches on a kind number and returns a different object for each case. Most cases are serializer setups. Kinds 4, 14, 15 and 16 build a `y_2` around a resource singleton with its serial name and attach one annotation. Kinds 25 through 28, plus the default branch, return a `ke.d_2` list serializer over a cash element serializer. The imports and a few of these cases still refer to types by names that are unclear and that the renamed classes elsewhere no longer match: `cb.EmbeddedWalletMode`, `dc.ChainType`, `auth.n1_2`, `ab.b_2`, and the `CashRecordSerializers`, `CashRecordsSerializers` and `CashReferralSerializers` companion types. Until these references are updated, the file cannot compile.

The fix is mainly a renaming. `auth.n1_2` becomes `ResourcePathAnnotation`, which still takes the path string, so kinds 14 to 16 keep "oauth/init", "sessions" and "users/me". The analytics annotation in kind 4 becomes `app.analytics.ResourceAnnotation(0)`. The local companion variables in kinds 25–28 and the default branch take the `*Companion` types that the `Companion` fields of `CashRecord`, `CashRecords` and `CashReferral` probably now declare. Those variables are never read, so I could drop them. I keep them so each case still states which model it belongs to, and so the `Companion` field is still touched the same way as before. The wallet mode and chain type imports just move to `appconfig` and `wallet`.

Two cases change in substance rather than in name. Kind 1 returned `ThemeDefaults.DEFAULT`. What the consumers of this kind expect is a color scheme, so it should return `ColorSchemes.darkColorScheme`. I need to check that whatever reads kind 1 can take that type and does not still cast to the old default type. Kind 18 wrapped `new DispatchFunction(23)` with `a.a_2.d`. The current API is `compute.ComputedValues.create`, which probably takes a functional interface rather than the `DispatchFunction` object itself, so I pass the method reference `::transform`. That keeps the same dispatch variant (23) behind the value. I still need to confirm that `transform` exists on `DispatchFunction` with a compatible signature.

Other paths stay as they are. Kind 19 still throws the `IllegalStateException` telling the caller that the graph must be injected through a CompositionLocalProvider. Kind 24 still returns the current time. The default branch is still reached by kind 29 and by any kind not listed, and it still returns the `CashSummary` list serializer. The serial names passed to `y_2`, such as "io.lanvira.auth.internal.OauthInitResource", must not change, because the wire format depends on them. So only the annotation class around them moves.

Callers elsewhere that construct the old annotation or companion types need the same renames. I will search the project for remaining uses of `n1_2` in the auth package, of `ab.b_2`, and of the `*Serializers` companion names. There may be other holders of these same names, like the `app.subscription.n1_2` clipboard type, which is a different class and must be left alone.

A test should call the provider for each kind and check a few things. Kind 1 returns the dark color scheme. Kinds 14–16 return serializers whose annotation list holds a `ResourcePathAnnotation` with the expected path. Kind 4 carries `ResourceAnnotation(0)`. Kind 18 produces a computed value that delegates to dispatch variant 23. Kinds 25–29 and an unlisted kind return list serializers over the expected element serializers. Kind 19 should still throw.